The message list loads each row's icon through an older image-loading helper, while the rest of the app is moving to a single Glide-based utility. Message icons should load through that shared utility so image loading stays consistent and the old helper can be retired.

Right now MessageListAdapter's bind step sets the title and content, then calls ImageLoadUtil.loadImage(context, holder.icon, message.getImage_url()) to fill the row icon. The call is a plain static helper taking context, target view and URL. Since the project is consolidating on GlideUtils, I want this adapter to use GlideUtils.loadImage with the same three arguments rather than wrap or keep the old helper alive. That keeps placeholders and caching decided in one place, and it is probably the only dependency this file has on ImageLoadUtil, so I swap the import as well.

GlideUtils.loadImage needs a look to confirm it takes (Context, ImageView, String) and how it handles a null or empty image_url, since some messages may lack an icon and recycled rows must not keep a stale image. Other callers of ImageLoadUtil probably get the same treatment elsewhere. A test should bind a message with a URL and one with a null URL and check the icon view is loaded or cleared accordingly.